In the price (jiage) room list screen, a couple of names in the activity no longer match what they hold, which makes the code harder to follow. The LinearLayout bound to llayout_paiqi is called contentLayout, yet it is only made visible when the room list comes back empty, so it is really the empty-state page. Its comment and the comment in the load handler repeat the wrong description. In the item click handler, the string form of the room id is named id1, which says nothing. Behaviour must stay exactly the same.

Right now the activity keeps four LinearLayout fields. contentLayout is bound to R.id.llayout_paiqi, and its only use is in the result handler. When status is 0 and totalCount is 0, that handler makes the layout visible and hides listView. Calling it the content layout is misleading. The comment on the field and the comment inside the handler both describe it as main content, while the code plainly uses it as the empty placeholder. In the item click path, room.roomid is turned into a string held in id1 and then passed as the "roomid" extra. The name id1 hints at an id2 that does not exist.

I'm renaming the field to emptyLayout and updating its comment to say it is the blank page. I also fix the handler comment so it talks about the empty layout, and rename id1 to roomIdStr. I'm keeping R.id.llayout_paiqi as it is. Renaming the resource id would also mean editing the layout XML, which is more churn than this clean-up needs. The intent extra keys ("from", "mapstr", "roomid", "title") stay exactly as they are, because the receiving activity reads them by those names.

Every reference to the field has to follow the rename: the declaration, the findViewById assignment, and the access through activity in the handler. The handler reaches the field as activity.contentLayout, which probably means a static handler holding an activity reference. I don't need to check by hand whether any other method in the activity touches contentLayout, since the compiler will catch a missed one anyway. Nothing changes at runtime, so there is no new behaviour to test. A check that an empty response still shows the llayout_paiqi view and hides the list, and that a clicked item still sends the same roomid string, is enough.